In MessagingPluginTest, the test that loads a page of messages casts the result using the fully qualified name of the conversation kit's success type. This makes the line long and harder to read. The cast should use the short name, the same way the file already refers to other imported types.

In MessagingPluginTest, a coroutine launched on MessagingClient.applicationScope calls conversationKit.loadPageOfMessages(null). It casts the result to the success type using the full package path, app.conversation.kit.ConversationSuccess, and then casts the value to Conversation. That works, but it is the only place in the shown code that spells out a package inline. Other types, such as ExposedByteArrayStream and MessagingClient, come in through imports at the top of the file.

The fix is to import ConversationSuccess and use the short name in the cast. It is a cleanup only. The casts, the await on conversation, and the later postAsBusiness call behave exactly as before, so no new test is needed. The existing test passing is enough. I should probably check that no other type named ConversationSuccess is already imported in this file, because that would make the short name clash or resolve to the wrong class.